Several click listeners and comparators still use meaningless parameter names such as i, l, adapterview, obj and obj1. This makes the handlers hard to read and review. The parameters should carry the standard names (parent, position, id, and so on). Behaviour must stay exactly as it is.

In ContactItemClickListener, onItemClick takes (adapterview, view, i, l). It looks up the contact with getContact(i). If its group type equals "0", it opens ChatActivity with chatType 2 and the contact's IM id as groupId. Any other value, null included, takes the personal-page branch. The names hide that i is the adapter position and l the row id. I'll rename them to parent, position and id to match the AdapterView.OnItemClickListener convention. Both getContact calls then read getContact(position). Nothing else changes, so behaviour is unchanged.

The same cleanup applies to ConversationClickListener, where the header offset becomes position - 1. It also applies to ContactComparator, which gets first and second. Other listeners probably need the same treatment, and I still need to check them. A rename can't change logic. Still, a click test should pass untouched: a group type of "0" opens the group chat with the right groupId, and any other value opens the personal page.